At login, the request parameters, password included, are written to the log in plain text. The log should still show who logged in but never the password. The login test should check both, so the password cannot slip back into the log.

The successful-login test checks the stored company id, the saved server address, the jpushid sent to the server and that the username is filled in again on a fresh LoginActivity. Nothing checks what login writes to the log. Today the request builder logs the whole params map, so the password the test types in ends up in the output. Once that log line names only user, usertype and jpushid, the test can read ShadowLog, which I expect captures ELog.i if it wraps android.util.Log; I still need to confirm that.

I assert two things. First, some entry starts with "login >>> user=teacher". I match only the start of the message because the jpushid later in the line can vary. Second, no entry contains "123456", the password the test enters. The second check covers the whole log, not just the login line. It cannot see the System.out printing of multipart fields, which is why I change that printing separately. I need the ShadowLog import, and I should check that assertTrue and assertFalse are statically imported. Robolectric probably clears ShadowLog between tests, so other tests should not affect the result.